The device UDP port 2390 is hard-coded as a bare literal in many places. It appears in CommunicationRunnable's bind, connect and send calls, and in several other socket helpers. The 8000 ms command timeout is repeated the same way. Changing either value means hunting through the codebase, and copies can drift apart. Each value should be defined once and used everywhere.

In CommunicationRunnable the literal 2390 appears three times. It is the local bind port on the wildcard address, the remote port passed to connect, and the destination port of each outgoing DatagramPacket. The comment states the local port is the same as the remote port, and typing the number three times does nothing to keep them matched. The same literal appears in socket helpers in CommandsRunnable, CommandStack, SocketThread, DashboardRepositoryImpl, DeviceUtility and the LocalSynchronous command classes. Several also repeat 8000 ms as a socket or command timeout.

I'll use the shared Constants class in common.util and give it UDP_PORT and DEFAULT_COMMAND_TIMEOUT. Every place that uses these values will refer to them. The udpPort and broadcastTimeout fields in the LocalSynchronous classes stay protected and overridable, but their defaults now come from Constants. DeviceUtility has its own PORT field, which probably also means the device port; whether to merge it with the new constant still needs a look, so I'll leave it alone here. The 16000 ms timeout there is a different value and stays as is. Behaviour should not change, so a test only needs to show that the constants still equal 2390 and 8000.